Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. In PreLoginMenuActivity's notification-permission flow the meaning of 33 is unclear at a glance. These checks should use the named version constants so intent is obvious and lint-friendly, with no behavior change.

In PreLoginMenuActivity, both requestPermissionNotificationOrStartHomeActivity and onCloseNotificationPermissionDescriptionDialog guard the POST_NOTIFICATIONS handling with `Build.VERSION.SDK_INT < 33`. That literal is API 33, Android 13, when runtime notification permission was introduced, but a reader has to know that. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the comparison identical, strictly less-than, while stating the intent. I keep the rest of each condition as it is: the PermissionHelper.isGranted check and the shouldShowRequestPermissionRationale fallback.

The same cleanup belongs wherever these literals appear. In AirshipUtilImpl and LoginActivity I swap 33 for TIRAMISU and keep each `<` or `>=` as written. In CaldaTiaFragment I swap 30 for Build.VERSION_CODES.R with `<=` unchanged, since R is API 30. Because each constant equals the number it replaces, there is nothing new to test. The existing permission-flow tests on pre- and post-33 SDK levels should still pass unchanged if they exist.